Google Pay results currently flow through a `util.GooglePayData` wrapper. Meanwhile the payment action, state and view model are moving to the Play Services wallet types. The result handler must decode an OK activity result into the same payment data type that `PaymentAction.PaymentLaunch` now carries, or the payment flow breaks.

Right now `GooglePayResultHandler.invoke` checks that the request code matches `screen.requestCode`. On `Activity.RESULT_OK` it turns the result intent into a `util.GooglePayData` through `GooglePayData.fromIntent`. If either the intent or that parse is null, it reports `PaymentState.ErrorResult(R.string.google_pay_error)`. `PaymentLaunch` is switching its `paymentData` field to `com.google.android.gms.wallet.PaymentData`, and `sendPaymentToken` reads `toJson()` from it. So the old wrapper no longer type-checks there.

The smallest fix is to import `PaymentData` and use `PaymentData.getFromIntent`. Adding a conversion from the old wrapper would keep a type that the rest of the payment package is dropping. The null fallback needs to behave the same way: a missing intent, or a parse that yields nothing, still ends in the error result. I have not looked at the other result-code branches, so I can't say whether they are affected. A test should check that a RESULT_OK intent with valid payment data produces `PaymentLaunch` with the given `orderId`, and that a null intent produces `ErrorResult`.